In `preSuccessNotice`, the local variable holding the charset for unzipping a downloaded course archive is named `gbk`. The charset is actually detected from the file and may be anything. The misleading name makes readers think GBK is always used, so it should be named for what it really holds.

Right now `preSuccessNotice` asks `EncodeUtil.getEncode(filePath, true)` for an encoding name, wraps it with `Charset.forName`, and passes the result to `UpZipUtils.UnZipFolder` to extract into the course path for the task. The variable is called `gbk`, which probably dates from when GBK was hard-coded. The value is now whatever the detector returns, so the name misdescribes it and could lead someone to "fix" it back to a fixed charset. I'm renaming it to `charset` and updating its single use in the `UnZipFolder` call.

This is a rename only. The detection call, the extraction target, the logging and the `return true` path all stay as they are, and nothing outside this method refers to a local variable. A test wouldn't pin anything new here. At most, an existing extraction test should still pass unchanged, since behaviour is identical.